When the baby history list is restored to a scrolled position, the first rows drawn are not row 0. The user's setting (such as the unit) is never loaded for them, so those rows can show wrong or missing values or fail. Every row should use the user's setting, whichever row is bound first.

Right now getView reloads `setting` from DatabaseCache through querySettingForUserId, keyed on the current account, only when position is 0. Every other row reuses whatever was loaded last. That is fine when the list starts at the top. If the list view restores a scroll position, though, rows further down are bound before row 0 ever is. `setting` is then still null for them, and anything that reads it for unit formatting probably breaks or falls back. The simplest fix is to also load it when `setting` is null. That keeps the existing per-row-0 refresh that picks up unit changes, and avoids a database query on every row bind.

The staleness behaviour stays as it is: a unit change still appears only once row 0 is redrawn. I'll update the comment to say so. A test should bind, say, position 5 on a fresh adapter and check that the setting is loaded and used. It should also check that binding row 0 afterwards still reloads the setting.